The data sync task no longer fits the code around it. Its constructor, lifecycle overrides and several helper calls use names and types that the base class and helpers do not provide, so it fails to build. It also writes many settings with the wrong value types. Enum keys go in as strings, while the settings accessors read them back as integers with a -1 default. After a sync, account type, brand support type, tip method and similar settings may read back wrong or as defaults. The sync should build again and store every value in the type its readers expect.

Today the task calls hooks and helpers whose names do not match what it relies on elsewhere. The constructor takes a `android.support.v4.app.j`, an unclear type; what the task actually needs is the hosting `FragmentActivity`. The overrides are named `onProgressUpdate2`, `doInBackground10` and `onPostExecute2`, and the javadoc on the busy check refers to `onPostExecute2` as the place the running flag is cleared. Progress goes to `waitForDto`, template saving to `RegisterTemplateCache.save`, the boolean reads to `PrefHelper.getBoolean`, and the provider data is serialised with `GsonHelper.toJson`. The 200-day shift cutoff uses an unclearly named `org.a.a.b_2` with `.d(200)` and `.n()`. I want each of these to match the members the base task and helpers really expose. I also want the javadoc to name the real post-execute hook.

The bigger issue is types. The sync stores every enum `.key` with `PrefHelper.setString`. The accessors, such as `AppSettings.getAccountType` and `getSupportType`, read those same keys with `PrefHelper.getInt(..., -1)`, and `getTosVersion` reads `current_tos_version` the same way. `ConfigPayloadHandler` writes `nca_cd_type`, `nca_cd_value_type` and `loyalty_provider_type` too, so I bring it in line with `setInt` as well. One key must not be written as a string by one path and an int by the other. The fix is to write each value in the type its reader uses. I am not making the readers more lenient, because every other accessor already follows the int convention.

The scalar values need the same treatment. `organization_id` and `current_tos_version` become ints. `nca_cd_value` becomes a BigDecimal, which matches what `ConfigPayloadHandler` already writes for it. `time_clock_paid_breaks_threshold` moves from int to BigDecimal. The loyalty expirations and the threshold-reward threshold move from BigDecimal to int, while the reward amounts stay BigDecimal. The register template map is keyed by `getRegisterTemplateId()`, so it becomes `Map<Integer, ...>`. The hardware update response is typed as `RegisterHardwareListDto`, but what comes back is probably a status, so I type it as `StatusResponseDto`. I should still check that `isSuccessful` and `isRetryable` behave the same for that type.

The fallbacks stay as they are. A null avs type, tip method, loyalty provider, gift card provider or tender program type still stores the `None` key. A null value type still stores `Percentage`, and a missing account or account type still stores `Restaurant`. Optional fields such as pin type, day of month and start day are still written only when present. `loyalty_program_type` is still removed when absent. The unchecked dereferences of `getPayPeriodType()`, `getBrand()` and `getBrandSupportType()` stay too, and a null there still ends the location step as Error through the catch. The time clock skip condition and the page cutoff logic keep their meaning. They now use Joda `DateTime().minusDays(200)` and `toDate()`.

Anything already stored as a string under these keys on an existing install needs a look. An int read over a string value may throw or fall back to -1, depending on how `PrefHelper` handles it. Each full sync rewrites most of these keys, but the optional fields that are skipped when absent, such as pin type, may keep a stale string.

A test should run a sync against a known location DTO and then read the values back through `AppSettings`. Account type, brand support type, tip method, tender program type and value type, and the TOS version should come back as the expected enums and numbers, not defaults. Null enum fields should yield their `None` or default keys. `nca_cd_value` should round-trip as a BigDecimal whether it was written by the sync or by `ConfigPayloadHandler`. A second task started while one is running should still return Busy.